The save flow's end hook doesn't suspend properly. When the hook suspends, the coroutine keeps going and finishes instead of waiting for the hook to complete. This happens both after an error and after a successful run. Separately, the marquee's repeated tween treats its start offset only as a delay, so the animation never starts partway through as intended. Both should behave correctly.

In SaveLambda's state machine, the error branch calls onEnd.j(this) with label 4 but then compares Unit to COROUTINE_SUSPENDED. That comparison is always false, so a suspension from the hook is dropped. The success path with label 3 calls onEnd.j(this) and returns Unit unconditionally, which has the same problem. In both cases a suspending end hook gets resumed later into a coroutine that has already returned. I'll compare the hook's actual return value against COROUTINE_SUSPENDED and return the marker when it matches, in both places. The resume branches for labels 3 and 4 probably already exist further up and should still be checked so they land on the right result. A test should use an end hook that truly suspends and assert that the save completes only after it resumes, for both the error path and the success path.

For s24, StartOffset(startOffset.toInt()) uses the default offset type, which is a delay. The updated comment describes the packed value as fast-forward when it is above zero and a delay otherwise. So I'll construct it with StartOffsetType.FastForward, so a positive offset skips ahead in the animation instead of waiting. Whether callers pass the sign convention the comment describes still needs a look.